Several nested protocol types, such as ReservationChange, are probably moving to generated Parcelable support. Hand-written creators in classes like ApproveReservationExtensionResult still look up the nested type's CREATOR by name. That lookup needs to keep working, with the parcel byte layout unchanged.

Today the creator in ApproveReservationExtensionResult reads an int flag. When the flag is nonzero, it decodes a ReservationChange through ReservationChange.CREATOR. When it is zero, it yields null. I expect ReservationChange, like the other nested types, to become a parcelize-generated class. The CREATOR for such a class is synthesized and probably cannot be referenced from Kotlin source, so this direct reference would stop compiling.

I could write an explicit companion CREATOR by hand in each nested class, but that throws away the point of generating them. I could switch to readParcelable, but that changes the wire format, because it expects a class name in the stream. Resolving the creator with parcelableCreator<ReservationChange>() keeps the layout exactly as it is: same flag, same != 0 check, same nested read.

The same swap is needed in every hand-written creator that decodes a nested type that may be converted. Reservation.CREATOR in OwnerReservationView still needs a look. Tests should round-trip a null and a non-null reservationChange through a Parcel and check equality.